In the photo viewer, liking a photo and then swiping to another page before the server answers makes the wrong photo flip its like state and count, and the counter on screen can end up showing a different photo's number. The like should always land on the photo that was tapped, and the counter should match whatever page is showing. Separately, the status label for photos with status 0 can keep the colour left over from a photo shown earlier with another status. It should show its normal colour. Both bugs show users wrong information.

Right now the like button handler reads `lookPhotoViewpage.getCurrentItem()` to pick the photo and send "Y" or "N". When the reply comes back, `likeSuccess` reads `getCurrentItem()` again and toggles `is_praise` and `praise` on whatever page is showing then. If the user swipes while the request is in flight, the wrong bean changes, and `lookPhotoLike` gets that wrong bean's count. The existing comment in `likeSuccess` already describes this.

My fix is to save the tapped index in a field, `likePos`, inside the `R.id.look_photo_like` case, and have `likeSuccess` use that index. Passing the index through the presenter callback would be cleaner in principle, but it would mean changing the presenter and view interface. A field keeps the fix inside this activity. Once the bean is toggled, `likeSuccess` still writes that photo's new count into `lookPhotoLike`. That is wrong if the user has moved to another page. So at the end I call `initLikeData(lookPhotoViewpage.getCurrentItem())` to redraw the bottom bar from the current page's bean. I still need to check that `initLikeData` resets the like text and icon as well as the status label.

For the status label, `initLikeData` sets the visibility and text for status 0 but never sets a colour. The other branches, such as status 2, probably set their own text colour. After one of them runs, a status-0 photo keeps the leftover colour. In `init()` I store `lookPhotoStatus.getTextColors()` as a `ColorStateList`, before any branch can change it, and reapply it in the status-0 branch. This keeps the colour from the layout instead of hard-coding one. Storing the whole state list, not one int, keeps any state-based colours intact.

A test should tap like on page A, swipe to page B, then deliver the success reply. A's `is_praise` and `praise` should change, B's should not, and the on-screen count should be B's. The case with no swipe should behave exactly as it does today. For the label, show a status-2 photo and then a status-0 photo, and check that the label colour matches the colour it started with.